Section adapters currently import AdapterPosition and SectionAdapterBase from several different packages. They also override the view-type hook under many different names. The goal is for every adapter to extend one shared section base class from a single package, with one consistent name for that hook. That makes the adapters interchangeable and easier to maintain.

StickyNotificationAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.list.adapter. It overrides bindPosition, which sets the target's position to 0 for every item. Its sibling adapters do the same thing through other packages (list.binder, listview.row, listview.binder, adapter.row, widget.section) and other method names (bindSection, bindView, bindViewHolder, prepareViewTypes, prepareItem, buildRowTypes). The bodies are all the same kind of one-liner. So the split is probably just in naming, not in behaviour, and the base classes are probably meant to be one class.

I'm moving the imports to com.dalnera.common.adapter.section. I'm renaming the override to buildViewTypes, keeping the signature and body as they are. I'm not adding delegating aliases for the old names, because that would keep the split alive. Since @Override is on the method, the compiler flags any adapter that missed the rename. Each adapter keeps calling whatever it called before: setPosition, add, addViewType or addRowType. Whether the unified AdapterPosition offers all of those still needs a look. A test should confirm that each adapter still reports view type 0.